Today the test host stacks every activity the app starts without changing the state of the one below, so both the old and the new activity stay resumed at once. When the top activity finishes, the one beneath never comes back through onRestart and onResume. Tests that go from the app's start into another screen and back, for example opening a detail or web page from a list, cannot check what the covered screen does on returning. The host should move covered activities through their lifecycle the way Android does.

Right now starting an activity builds it with Robolectric.buildActivity(type, intent).setup() and adds it to the list, and nothing happens to the previous top. When an activity finishes and more than one is open, it is removed and driven through pause, stop and destroy. The lower activity stays resumed the whole time, so its onPause/onStop and later onRestart/onResume never run. Calendar-style tests that now start from MainActivity's drawer and open details or a WebActivity need those callbacks. My plan is to keep a set of covered activities. Before building a new one, I pause and stop the current top, but only if it goes into the set for the first time. Set.add returning false stops a second pause of an activity that is already stopped.

Finishing needs two cases. A covered activity that finishes is already stopped, so I only destroy it, using the set's remove result to choose. If the finishing one was the top, I note that before removing it. Then, if the new top was covered, I call restart().resume() on it. Noting the top first also means an activity that finishes under another one is torn down correctly and does not resume anything. Keying the set by Activity instead of by controller fits current(). Tests should pin down that opening a second activity pauses the first, that finishing the second resumes the first, and that finishing a covered activity destroys it without a second pause.